At the door register, stewards can only find a member by typing a name or card number into the roll search and then pressing a small "Register C101"-style button. That is slow for a queue of communicants who already carry member cards. I want a "Scan Card" control on the door register that opens the camera, reads a member card, registers that member, and shows what was last scanned. Found members should appear as tappable cards showing name, card number and district, with a clear registered mark. Unknown cards should be reported, and unreadable codes should register no one.

Today the door register screen keeps state for the search query, the open panel and the visitor fields. After the panels it loops over the found members. For each one it draws the name and a button labelled "Register " plus the card number, or "Registered" once the member's id is in the registered set, and the button calls the remembered register action. Below that come a section header and a list of registrations that uses the remembered "HH:mm" formatter. The only way in is typing, and the row is just a name and a button.

I want two things. First, the found members should become cards that carry name, card number and district and register on a tap. Second, members should be registrable by scanning their card. For the list I replace the hand-built loop, the header and the registration list with a single SearchResultsContent. I give it the found members, an empty second list, the registrations, the query, the registered set, the register action and the time formatter. The door screen and the search results then draw members and registrations the same way. The CommunicantMember cast and the SectionHeaderContent import are no longer needed here. The new per-member card, MemberCardContent, shows "Registered ✓" or "Tap to register" and calls the toggle with the member.

For scanning I add three pieces of state: whether the scanner is open, the last code read, and a district slot. A "Scan Card"/"Close Scanner" button toggles the first. When lastCode is non-blank, a "Last scanned: …" line appears. While scanning, an extra item runs a private scanner helper. Everything costly there sits behind ClergyUi.remember: the single-thread executor, the ScanSession, and the analyzer wiring, so recomposition does not rebuild the camera binding or leak executors. The analyzer's callback takes the scanned code's card and hands it to a DataTaskHandler. That handler holds a ScreenActions built from an onCode function, which calls vm.registerScannedCode(code, districtName), along with lastCode, the district state and the scanning flag. That is how the first good read closes the scanner and records the code. A separate remembered task starts the session with the executor. The helper also shows "Point the camera at a member card".

The test's sequence tells me how the edge cases must behave. A pipe-delimited card payload like "AIC|C101|Mary Wanjiru|North" has to resolve to card C101, and a bare lowercase "c102" has to match C102. An unknown code such as "ZZ-404" must register nobody and set the message "No member with card ZZ-404". The next scan clicks "Scan Card" again, so the scanner has probably closed by then. A malformed read like "C103 Peter" must register no one and leave the camera prompt visible. Scanning an already registered member should probably take the same already-registered path as tapping twice, and that is worth checking in the view model.

Other pieces have to land with this. The view model needs registerScannedCode to parse the code and report unknown cards. ScanCallbackTask binds the preview and analyzer to the lifecycle once the provider is ready, and the camera provider needs a hook the test can use to present a code. The existing door tests now click member names instead of "Register C101". The minister sign screen also gains a district picker, which its test filters with "South".

The tests should pin these down. Tapping a found member registers them, and the card then reads "Registered ✓". A second tap gives "Mary Wanjiru is already registered" without a duplicate. Scanning the pipe form registers Mary, shows "Last scanned: C101" and closes the camera prompt. "c102" adds John. "ZZ-404" yields the no-member message. "C103 Peter" leaves the registered list unchanged with the prompt still shown.